Lint flags every explicit cast on a findViewById result in our activities as redundant now that the method is generic on the SDK we build against. The instructions screen is one of them: its back, info and social buttons and its content layout are all looked up with such casts. We want these warnings cleared across the activities so the build output stays readable, with no change in behaviour.

In this activity, the setup code casts each view it looks up. The back button and the three social links are cast to TextView, the info button to ImageView, and in hideUnusedFields the content container to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time and only produce warnings. The fix is to assign the result straight to the typed local. I would not widen the locals to View and cast later, because setOnClickListener and getChildCount are used with the specific types. Suppressing the lint check is also the wrong answer when the casts themselves are the noise. The checked cast still happens, just implicitly at the assignment, so a layout whose id points at the wrong widget type fails exactly as before.

Null handling stays as it is. The back and info buttons and the content layout keep their null checks. The three social links are still used without one, so every layout needs all three, which the existing comment already states. The per-child TextView cast inside the loop over instructionsContent is a real downcast from View and has to stay. The same cleanup applies to the other instructions, highscore, statistics and info activities. A quick smoke test that opens each screen and taps its buttons should be enough, since nothing observable changes.